The records and downloads fragments each carry their own copy of the Android 13 receiver-registration check, with the exported flag on newer versions and none on older ones. The activity already has a shared helper for this. The fragments should use that one path, so the rule lives in a single place.

Right now `initRecordServiceReciever` in RecordsFragment branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer versions it calls `getActivity().registerReceiver` with `Context.RECEIVER_EXPORTED`; otherwise it calls it without a flag. DownloadsFragment's `initDownloadReceiverService` does the same thing for the download status action. EradioActivity already has `registerExportedReceiver`, which applies exactly this logic. It is `protected`, though, so the fragments can't call it, and that is probably why the copies exist.

I'll make that helper `public` and have both fragments call `getMainActivity().registerExportedReceiver(...)`. I prefer this over a fragment-side helper in MainActivityFragment because the version rule then stays with the activity that owns the registration. One thing still needs a look: that `getMainActivity()` returns a subclass of EradioActivity and is non-null whenever `getActivity()` is, since the existing null guard checks `getActivity()`.

Unregistration is untouched and must still match the activity the receiver was registered on. A test should confirm that both receivers still receive the record and download status broadcasts, both below and at API 33.